The device helper class is hard to read because its local variable names don't say what they hold. One holds the SIM operator code but is named as if it were an IMSI. Others are capitalised like types, end in stray underscores, or are numbered placeholders. Anyone checking carrier detection or MAC formatting has to decode the names first. Please give the locals in this class clear, conventional Java names. Every method must return exactly what it returns today: same strings, same fallbacks, same formatting. Related helper classes are getting the same tidy-up.

This class has several small methods, each built around local variables with poor names. getAndroidId keeps the value in androidId_, with a trailing underscore. getMacAddress reads the command's output through str and holds the process in pp. The method that formats interface MAC bytes builds its text in res1. The operator-name method stores the result of tm.getSimOperator() in a variable called IMSI and its answer in ProvidersName. The Wi-Fi MAC method uses mac_s. None of these names are wrong for the compiler. But IMSI is misleading: getSimOperator returns the operator code, not the subscriber identity. ProvidersName also looks like a type name.

The need is readability, not behaviour. So I rename the locals and change nothing else. The new names are androidId, line, process, macText, simOperator, providersName and wifiMac. I keep the control flow exactly as it is, even where it could be shorter. For example, the for loop with a null check on line could be a while loop, and the operator branches could become a lookup table. Rewriting those would mix a structural change into a rename and make the cleanup harder to review. A pure rename is easy to check line by line, and I think it carries almost no risk.

A few edge cases need care so the renames stay faithful. In getMacAddress, the loop condition tests line against null before anything is read. The variable must still start as "" so the loop body runs at least once. Only the first line is used, trimmed, and an IOException still leaves an empty string. In the byte-formatting method, the "%02X:" format and the removal of the trailing colon stay the same, so six bytes still give 17 characters. In the operator method, a null operator code or an exception still returns "unknow". The prefix checks keep their exact codes and their order. The Wi-Fi method still returns an empty string when info is null, and still uppercases with Locale.ENGLISH.

I also need to make sure no rename clashes with a field or another local in the same scope. The static field tm stays as it is. Nothing outside these methods refers to their locals, so no callers have to change.

The same kind of cleanup is happening in sibling helpers, such as HttpUtil, Kits and PayCallback. I keep this file limited to local renames, so each file can be reviewed on its own terms.

A test should lock in the observable outputs rather than the names. For the operator method, it should check that codes starting with 46000 or 46002 map to 中国移动, and codes starting with 46001, 46006 or 46009 map to 中国联通. Codes starting with 46003, 46005 or 46011 should map to 中国电信. A null or unlisted code should give "unknow". For MAC formatting, a byte of -1 should render as "FF", and a six-byte address should come out as 17 characters with no trailing colon. getAndroidId should return "" when the setting is empty. The Wi-Fi method should uppercase a lowercase address and return "" when there is no connection info. These tests should pass the same before and after the rename.